The voiceover dialog gives the music waveform controller no way to keep the screen awake while a preview plays, or to release that when playback stops. It also cannot tell the dialog whether closing is allowed right now. Without these, the screen can sleep mid-preview.

VoiceoverDialogFragment already has a private clearKeepScreenOn, which works through getActivity(), and presumably a matching keepScreenOn. It also holds public state flags such as viewCreated and trimRequired that outside code sets. MusicWaveformController needs to drive two things from its playback state, and neither is exposed today. One is keeping the screen awake while the preview plays. The other is whether the dialog may be closed, which follows whether playback is enabled.

I am adding one public method, setPlaybackActive(boolean). It routes to keepScreenOn on true and clearKeepScreenOn on false, so the controller passes its state straight through and the private helpers stay private. I am also adding a public closeEnabled field that defaults to true, matching the way trimRequired is set from outside. The default means the dialog stays closable before the controller says otherwise.

The helpers read getActivity(), which can be null, so I still need to check that they handle a detached fragment. A test should toggle setPlaybackActive both ways and check the activity window's keep-screen-on flag each time.